The boosts data no longer exposes the old gun accessor that the analytics hooks use to find the player's strongest weapon, so this code stops building. The strongest-weapon lookup should read the same plain gun array that other screens now use.

findStrongestWeapon currently asks GameData's boosts for getGuns() and stores the result in a Gun[]. That accessor is being split. BadLuckPanel's show(), which also wants a plain Gun[], moves to getSlots(). WeaponSelectScene and GameInstance, which want the libGDX Array and its size, move to getAllGuns(). The analytics hook needs the array form, so I switch it to getSlots(). Picking getAllGuns() would mean rewriting the loop around an Array. It would also make this method disagree with BadLuckPanel about which guns count. The existing null guard and the maxValue/strongest logic stay as they are, so a null array still yields null.

SaleOffPromotion now reads GameConfig from app.config rather than through Constants. I add that import here as well, and I still need to check whether any code in this file refers to Constants.GameConfig. A test should check that the gun with the highest value in the slot array is the one returned, and that null comes back when the array is null.